Item lookups from BaseQuickAdapter data in the assessment-completed fragment and related screens carry explicit downcasts to the row bean type. These casts are redundant and clutter the code. The lookups should read plainly, with behaviour unchanged and the code still compiling cleanly.

In the click handler, the fragment fetches the clicked row with assessmentCompletedAdapter.getData().get(position) and casts the result to MyExamListPageBean.EntityBean.ListBean. The adapter is probably parameterised with that bean type, so getData() already returns a typed list and the cast adds nothing. The same pattern shows up in AnalogTobeAssessedFragment, MyActivityFragment, MyOrderActivity, AssessmentReportActivity and the two course-directory fragments. In those last two, nested casts through getCatalogList() and getSubCatalogList() make single expressions hard to read.

I'm dropping the casts instead of adding helper accessors, because the generics already carry the type. For this file the edit touches only the ListBean assignment. The switch on view.getId() and the code that builds the AssessmentReportActivity intent stay as they are. Nothing changes at runtime. An out-of-range position still throws from get(), as it did before. I still need to confirm that the adapter's declared generic type really is ListBean, otherwise the code won't compile. No new test is needed. A compile plus a tap on tv_view_report that still opens the report is enough.